When photinus mode is on, the per-frame items we build carry no information: each frame's flash colour gets formatted and then thrown away, so consumers of the frame item list cannot tell which colour each frame flashed. Each item should expose its frame's colour as a #RRGGBB string.

Right now, in photinus mode, the loop over host.photinus.getFrameDataList() runs String.format("#%06X", 0xFFFFFF & color) for each frame and discards the result, then adds an empty FrameMetadataItem to host.frameItems. FrameMetadataItem has no fields, so there is nowhere to keep the colour. The formatting is already right: masking with 0xFFFFFF drops any alpha or sign bits, and %06X zero-pads to six uppercase hex digits. It just needs a home.

I'll give FrameMetadataItem a public color string field and set it on each item before adding it. I considered passing the colour to a constructor, but the class is bare and other code probably constructs it with no arguments, so that still needs a check. A plain field avoids that. The null guards on the frame list and host.frameItems stay as they are. A test should pin down that a frame colour such as 0xFF00FF00 becomes "#00FF00", that a small value gets zero-padded, and that the items keep frame order.